FriendFireDetailAdapter still uses the older BaseViewHolder2 and its createViewHolder/bindItem hooks. The other BaseQuickAdapter subclasses are moving to BaseViewHolder3 with onCreateViewHolder/onBindViewHolder. Bring this adapter onto the same holder and callback names so the adapters are consistent and it keeps compiling and binding items after the migration.

FriendFireDetailAdapter extends BaseQuickAdapter<AvatarItem, FriendFireViewHolder>. Its nested FriendFireViewHolder wraps an ItemFriendFireDetailBinding and passes binding.root to BaseViewHolder2. It overrides createViewHolder to inflate the binding and bindItem to fill each row. Adapters such as HotChatAdapter, TagItemAdapter, GameItemAdapter and SceneCardAdapter are moving from BaseViewHolder2 and convert to BaseViewHolder3 with onCreateViewHolder and onBindViewHolder. This adapter uses its own hook names, so it probably stops matching the base class and will not compile unless it follows.

The fix is small. FriendFireViewHolder now extends BaseViewHolder3(binding.root), createViewHolder becomes onCreateViewHolder, and bindItem becomes onBindViewHolder. Each keeps its parameters, and the bodies stay as they are: the early return on a null item and the isSelf check against UserInfoServiceManager.userId. I still need to confirm that BaseViewHolder3 takes a root View as BaseViewHolder2 does. I also need to check whether anything else calls the old method names. A test should check that rows still inflate and bind, that a null item is skipped, and that self and non-self rows still render.